Navigation handed off to the Baidu and Gaode (AMap) map apps is broken. When a user asks to open a route in Baidu Maps, the start and end points land in the wrong place, far from the intended locations. In Gaode, place names containing spaces, "&", "#" or similar characters corrupt the route request, so the name or later parameters are lost. Both apps should open with the correct coordinates and the exact place names the user chose.

In openBaiDuNavi, the destination (and the start, when sLat is non-zero) is converted with gaoDeToBaidu(lat, lon), and the result is unpacked as lon = [0], lat = [1]. The unpacking suggests the helper works in longitude-first order, probably taking (lon, lat) and returning [lon, lat]. I still want to look at its signature to confirm this. If that holds, we pass latitude where longitude is expected, so the offset is applied along the wrong axes. Then the URI writes "latlng:" as lon,lat, which swaps the coordinates a second time, because Baidu's latlng format is latitude first. The fix is to call gaoDeToBaidu(lon, lat) and emit lat,lon in both the origin and destination segments. The origin stays optional behind the existing sLat != 0 check.

The Gaode intent builds the amapuri route string by plain concatenation. sname and dname go in raw, so a "&" in a name starts a new parameter and a "#" cuts off the rest of the query. Wrapping both names in Uri.encode keeps them intact. The coordinates are numbers and don't need encoding. I'm not switching to Uri.Builder, to keep the existing hand-built parameter order and the conditional start block. The Baidu path appends sName and dName raw too. It probably needs the same treatment, but that's a separate check.

A test should pin down the Baidu URI for a known Gaode coordinate. It should check that the destination reads latitude then longitude, with values near the input rather than swapped. It should do the same for the start point when one is given. For Gaode, a name like "A&B #1" should come through percent-encoded in both sname and dname.